In BitmapBlur's box-blur pass, the per-channel accumulators and the sampled value use terse names. The alpha sum is `a` and the sampled value is `p`, while the other channels are spelled out as `red`, `green` and `blue`. This makes the loop harder to read and review. The names should be consistent and descriptive, and the blur output must stay exactly the same.

The pass walks each line, horizontal or vertical depending on `horizontal`. For every position it sums the channels of the samples from -r to r, clamping the sample index to between 0 and length - 1. It then divides each sum by n = 2r + 1 and packs the result into `out[index]`. Three accumulators already have full names, but alpha is just `a` and the fetched value is `p`. The mix looks like a mistake and makes the shift-and-mask arithmetic harder to follow. I rename `a` to `alpha` and `p` to `pixel` throughout, including in the final packing expression.

This is purely a rename. The unsigned `>>> 24` for alpha, the signed shifts with `& 0xff` for the colour channels, the clamping and the division all stay as they are. I leave `r`, `w`, `h`, `n`, `i`, `j` and `k` alone, because they are conventional loop and dimension names. An existing or simple test should still pin down the results. It should confirm that a known input bitmap blurs to identical pixels, including fully opaque alpha near 0xff and edge pixels where clamping applies.